The business expense screen can leave users stuck. If loading business expense data fails, nothing happens and the loading animation keeps running. If claim validation or claim upload fails, the progress dialog never closes, the buttons stay in their busy state, and no message appears. When reimbursement data loads successfully, the loader is never hidden and the policy guideline never shows. After a successful upload, the progress dialog can stay on screen behind the confirmation popup. Every request should end visibly: loaders cleared, the screen usable again, and a retry option or an error message shown when something fails.

Right now `onErrorListener` returns a listener only for request code 11. Every other code falls to the default branch and gets null. That covers the business expense data request (13), claim validation (7) and claim upload (3). `onSuccessListener` has cases for 13, 7 and 3 but none for 11. The reimbursement data request therefore has an error callback but no success callback. On the refresh path, the code shows `viewProgress`, hides `lay_policy_guide_line` and starts `lottieProgressView` before sending request 11. Because nothing undoes that on success, the animation keeps running even when the data arrives.

The fix is mostly about giving each request code a matching pair of callbacks. For 11, I add a success case that hides `viewProgress`, shows the policy guideline, cancels the Lottie animation and hides `viewRefresh`. The response body isn't used here; the goal is to settle the screen. For 13, I reuse the existing case 11 error branch through a fall-through. That branch already shows the retry view for the reimbursement request, and the business expense request starts the same loading UI, so it should recover the same way. Copying that handler would only create two blocks to keep in sync.

Validation and upload are different. They run behind `progressbar` and buttons that the user pressed, not behind the full-screen Lottie view. The retry view would be the wrong recovery there. For 3 and 7, I return a shared listener that does three things: dismisses `progressbar` if it is non-null and showing, calls `resetButtons()`, and shows a snack with the `something_wrong` string on the activity content view. The null and `isShowing()` guard matters because the dialog may never have been created or may already be closed. I'm keeping the default branch returning null for any other code, so request codes I haven't looked at behave as they do today.

In the upload success handler, the branch with a non-empty `getRequestId()` opens `CustomCliamSubmitPopup` while the progress dialog can still be up. I add the same guarded dismissal at the top of that branch. The empty-id path stays as it is here, though whether it already clears the dialog still needs a look. The upload handler still calls `equalsIgnoreCase` on `getRequestId()`, so a null id would throw there. The comment already notes this, and it is outside this change.

The comments need to follow the code. The note on request 13 says its error callback is null, which will no longer be true. The note above `onErrorListener` says only 11 gets a listener. The list above `onSuccessListener` omits 11. The refresh path says request 11 is built with a null success listener. Each of these gets reworded to match. The retry policy stays as configured: 30000 ms timeout, 4 retries, 1.5 multiplier. The explanation of the growing timeouts stays too.

For tests, I want to pin down each state transition by firing the Volley callbacks directly. A successful request 11 should leave `viewProgress` and `viewRefresh` gone, the guideline visible, and the animation stopped. A failed request 13 should bring up the same retry view as a failed request 11. A failed request 3 or 7 should dismiss a showing progress dialog, reset the buttons and show the snack, without crashing when `progressbar` is null. An upload success with a non-empty request id should dismiss the dialog before the popup appears.